The game test currently stops once Luis's profile dialog has loaded. It never checks that the chat button on that profile works. Users need that button to open a chat with the person they are viewing, so the test should cover it and confirm the chat opens for the right person.

Right now the test opens the detail profile dialog. It asserts that `profile.user.userId` matches Luis and waits until `/api/getProfile` has been requested and `photoProgress` is hidden. Then it ends. I want it to go on: tap `chatButton`, wait for the "ChatActivity.TAG" dialog screen to appear, and check that its `senderName` text starts with "Luis, ". That prefix pins down both the name and the chat's header format. It leaves out the part after the comma, which probably varies.

There is one race to handle first. A hidden photo spinner doesn't prove the profile's request has finished, and clicking chat mid-request could act on incomplete state. So the existing wait also has to require `profile.requestState == 0`. I believe zero means idle, but that is worth confirming in the profile fragment. Working changes to the title and likes display in other screens are covered by their own tests.